The share callback code calls the HTTP client through short, unclear names: classes `o` and `c`, a header type `e_2`, and overloaded methods `a` and `b`. That makes the share-callback request hard to read and maintain. It should use the readable async HTTP library API, with request params, a response handler and headers named for what they are. It should keep posting the same fields and showing the same failure toast.

Right now `sendShareCallback` builds an `o` object and fills it with four `b(key, value)` calls for platform, shareType, shareTaskId and retStr. It then calls `ApiClient.post` to "/u/sharecallback.json" with an anonymous `c` handler. That handler overrides two methods, both named `a` and told apart only by their signatures. The three-argument one turns the response bytes into `content`. The one that also takes a Throwable shows a "send failure" toast. Nobody can tell which `a` is success and which is failure without tracing the types. `ApiClient` has the same problem: its `post` signature takes `o` and `c`. So I change both together to `RequestParams`, `AsyncHttpResponseHandler`, `Header`, `BasicHeader` and `AsyncHttpClient`. The timeout stays at 8000 and the Cookie header stays as it is.

I keep behaviour identical. The same four params go out, success still decodes the bytes into `content`, and failure still shows the toast. Renaming only the handler methods to `onSuccess`/`onFailure` would not compile until the imports and the `ApiClient` signature change too. Any other caller of `ApiClient.post` probably needs the same update, so I'll check them. A test should confirm that the callback posts all four fields and that a failure response triggers the toast.